Tapping a newspaper title in the home screen's newspaper section is meant to open the order screen for that issue and date. Today that navigation yields a blank generic fragment, so the user can never see or confirm the order (OK/Download) for the issue.

The factory's `when` maps each `NavigationController` screen constant to a concrete fragment. It handles the my-library see-all screen, `SCREEN_PUBLICATIONS` and `SCREEN_BOOK_DETAILS`. Anything unrecognised falls to the else branch, a bare `BaseFragment` carrying the args. `SCREEN_ISSUE` has no branch, so navigating there gives a blank screen. I want a branch that builds the OEM order fragment and passes the same `args` through, so the issue id and date reach it the way the other screens get theirs. I'll keep one branch per constant rather than change the fallback, because changing it would alter every other unmapped screen. I still need to check that the home fragment's section-title click actually navigates with `SCREEN_ISSUE` and puts the cid and date into the args the order fragment reads.

A Robolectric test should drive `onSectionTitleClick` for a newspaper section and wait for `order_btn_ok` to be shown with the label "Download". Tapping it twice on an unpaid issue should show exactly one account-status dialog, and the issue should stay unrecorded.